When a message is written and flushed through the stream-packing outbound handler and the channel is closed right after, the message never reaches the wire: the close fails it because it was still held unflushed. Callers that flush then close expect everything they flushed to go out. A message flushed just before a close should still be sent, and a test should guard this.

Today `close` in `StreamPackNetty` calls `drain(ctx)` so that held writes are written ahead of the close, then calls `pack.end()` and `ctx.close(promise)`. But draining only writes. If a flush had asked for those writes (the `scheduled` flag is probably set by a flush waiting on a deferred drain), nothing flushes them before the close, and the close fails whatever is still unflushed. So a writeAndFlush followed at once by close loses the message. The fix is to flush after draining when `scheduled` is set, and only then, because a plain write that nobody flushed should keep the normal close semantics. Flushing unconditionally would send writes the caller never asked to send. The comment should be updated to explain why the flush is there.

For the test I use an `EmbeddedChannel` holding a `StreamPackNetty`. It writeAndFlushes a small framed buffer (a byte 24 and a length byte 8, then a `crux:api` channel name and `{}`), closes, and asserts that `readOutbound()` gives a non-null buffer, which it then releases. That is enough to pin the bug, since before this fix the outbound queue would be empty. The test sits alongside the host session tests, so it needs the Netty buffer and embedded channel imports plus `assertNotNull`.